Table columns fall back to a default width after a sort, after a column is hidden, or after any table property changes, which discards their measured widths. Once columns keep those widths, the print test for icon scaling must still print its notes cell narrow enough that the wide icon has to shrink.

The renderer is about to rerun its initial column sizing whenever JTable rebuilds the columns from the model. It will also store a measured width quietly, so that storing it does not trigger yet another rebuild. Today the print test for text-area icons creates a plain "TABLE" definition and adds a row of a job cell and a notes cell carrying a WideIcon. It probably gets a narrow notes column only because the columns reset to JTable's default width. With measured widths kept, the width of Column1 would depend on the measured text and title and could change with the data.

In the test I pin "core.body0.table.Column1.preferredWidth" to 75 on the ReportProperties before creating the report. That keeps the cell narrow and the width known, so the test still checks that the icon is scaled to the printed cell rather than the cell growing to fit the icon. The wide-table print test needs the same treatment for its twelve columns.